When a multi-step task sends its first message, the next step does not go out until something else happens to wake the scheduler. Likewise, when a send fails and retries remain, nothing wakes the planner when the retry delay has passed, so the message can sit unsent. Once a row is fully sent or delivered, its follow-up should be planned right away. A failed row should be retried at its due time.

Right now markSent and markDelivered in SmsSender only record the parts and refresh the status notification. handleSentError only records the error and shows the status. None of them touches PlannerService. So the planner runs only when its own alarm or some other trigger fires. A follow-up line of a split task is only eligible once the previous row is finished, so it waits for an unrelated wake-up. A failed row with retries left waits the same way.

I'll keep the wake-up decision in SmsSender, where results arrive. After marking parts, I ask getRealState for the row's overall state. I start the planner immediately only when that state is SENT or DELIVERED. That way a multipart message with parts still pending doesn't trigger a planner run on every part. For errors, I reload the row and check that it is in an error state with getSequenceNumber below getSentCount. Then I schedule with startServiceAt at scheduledAt plus timeoutMillis, which I take as the retry delay after the error. I check for a null row.

Tests should cover two cases. First, after a sent result the planner gets started and sends the second line. Second, after a radio-off error an alarm fires at exactly scheduledAt plus timeoutMillis. A shared runQueueService helper is needed, since the planner's own start can now sit in the started-services queue.